Saved and shared flag pictures are named only by the millisecond part of the current time. That allows just a thousand possible names, and a later save can quietly overwrite an earlier picture. Each save should produce a new file that keeps older ones. Also, when the picture file cannot be opened for writing, save and share should stop: no "Image Saved" toast and no share intent.

Both branches of save(), the chkclick save path and the share path, compute ctime with Calendar.MILLISECOND. That is the millisecond field, 0 to 999, not an absolute time. So names range from flag0.png to flag999.png, and any two saves that land on the same millisecond value collide, with the second replacing the first. I'll switch both branches to getTimeInMillis(), which needs ctime to become a long. Names then grow with time, and the old comment describing the 1000-name scheme goes away. I'm keeping the existing flag<number>.png pattern rather than adding a counter or a random suffix, so anything that matches the prefix probably still works. The test's name regex has to widen from one to three digits to any number of digits.

The other problem: when opening the output stream throws FileNotFoundException, the catch only prints the stack trace. Execution then falls through to flushing the stream and, probably, to the toast or the share intent, pointing at a file that was never written. Returning from that catch in both branches ends the operation there. A test should make the target folder unwritable, for example by creating a plain file at its path, then click save and share. It should assert that no toast appears and no activity starts.